The warehouse order footer adapter, which shows the single "实付款" amount-paid row, does not fit the rest of the project. It overrides a layout-helper hook with unclear names (`c()`, `d_2`, `r`) rather than the named vlayout API. It also imports `PriceFormatter` and `ViewInflater` from a `utils` package, while the sibling adapters use `util`. It should build against the same vlayout API and helpers as the other adapters, and format the paid amount the same way they do.

Today `WarehouseFooterAdapter` extends `DelegateAdapter.Adapter` but overrides `c()` returning a `d_2`, built as `new r()`. Those names are unclear to me. What vlayout's `DelegateAdapter` expects is `onCreateLayoutHelper()` returning a `LayoutHelper`. For a one-row footer the right helper is `SingleLayoutHelper`, the same choice `OrderFooterAdapter` makes. The list adapters, by contrast, use `LinearLayoutHelper`. The file also pulls `PriceFormatter` and `ViewInflater` from `com.jalrero.megao.utils`, yet `StringUtils` already comes from `com.jalrero.megao.util`. The neighbouring adapters are moving to `util.PriceFormatter` and `util.view.ViewInflater`, so this file probably fails to resolve those imports or sits on a stale copy.

I'm aligning it with the siblings rather than keeping a local helper. I'm switching the imports to `util` and swapping `formatPrice` for `formatRmbRaw`, matching the warehouse goods and order footer adapters. That way `data.actual_price` renders the same way totals do elsewhere. The null guard on `data` stays, so a missing record still leaves both text views untouched. The localized "实付款：" title is kept.

Other adapters with the old hook names need the same treatment, and `utils` references elsewhere still need a look. A test should pin down three things: the adapter yields a `SingleLayoutHelper`, the bound price text equals the formatter output for `actual_price`, and nothing is set when `data` is null.